The result-handler value classes have two method names that hide what the methods do. handleEnd actually skips a column's value in the stream, and handleRowAt reads variant-embedded data of a given length. Error messages already say "readVariantData". Rename both so callers and implementers can tell what each one does.

In FixedFourByteData, handleEnd skips exactly 4 bytes so the stream stays aligned with what handleRow consumes. handleRowAt ignores its length and just calls handleRow. Nothing in either method signals "end" or "row at". Across the value classes, handleRowAt's second parameter even goes by different names: rowIndex in TinyIntData and SmallMoneyVariantData, chunkSize in LargeBinaryData. Yet it is really a byte length. Several classes throw "development-time error to call 'readVariantData'", so the intended name is already visible. I'll rename them to skipValue and readVariantData and leave the bodies untouched.

This is a pure rename, so it has to be done in one pass. That covers the ResultHandler interface, every implementing class, and every call site in the token reader, which I still need to track down. I'll also make the parameter name length wherever it is rowIndex or chunkSize. There is no behavior to test beyond compilation. The existing row-reading tests should still pass, and the skip widths, such as 4 bytes here, stay exactly as they are.